BasketResultConsumer no longer compiles now that the checkout view model's error LiveData holds Any. The error resource it posts and the resource it casts both lack type arguments. It should build again and keep its behaviour for every kind: posting errors, navigation, loading and basket updates.

Kind 0 posts ErrorResource(error = it as Throwable) to errorLiveData. Kind 1 posts the throwable to navigation and clears the coupon. Kind 2 posts LoadingResource(null) when the container has no basket. Any other kind casts it to Resource, reads data as BasketModel? and copies it into the current form state. errorLiveData is now MutableLiveData<Any>, so there is probably nothing left to infer ErrorResource's type parameter from. Resource is generic, and Kotlin will not accept a bare generic type in an `as` cast.

I give ErrorResource an explicit Any argument. For the cast I use Resource<*> rather than Resource<BasketModel>. The payload's type is unknown at that point and is cast to BasketModel? right after, so a star projection avoids an unchecked cast and changes nothing at runtime. A test should cover three cases. Kind 0 posts an ErrorResource carrying the same throwable. A Resource holding a BasketModel updates formStateSubject's basket. A Resource with null data leaves the form untouched.